The young-meet screen no longer builds against the current base activity and main API interface. Its view-setup override and its two request methods still use the old names. Update it so the screen compiles, its setup runs, and it loads the same evaluation and goods-detail data.

Today `YoungMeetActivity` overrides `initView()` from `BaseActivity`. `loadGoodsList` calls `ApiClients.mainApi.getGoodsList(goodsId, code, "1", "6")` with a `CommentListCallback`. `loadComments` calls `getGoodsDetail(productId)` with a `GoodsDetailCallback`. The base activity's setup hook is now `initViews()`, so with `@Override` on the old name the class fails to compile. If the annotation were dropped, the status-bar setup would silently never run. The API interface has also renamed these endpoints. `PreDetailActivity` is being moved to `initViews()`, `getEverySaysEvaluations` and `getShopGoodsDetail` at the same time, and the fragments move to `getLayoutId`/`initView(View)`.

I rename the override to `initViews()`. I point the list call at `getEverySaysEvaluations`, with the same arguments: `goodsId` and `code` as they are (null included), plus the fixed "1" and "6". I point the detail call at `getYoungGoodsDetails(productId)` and keep both callbacks unchanged. I pick `getYoungGoodsDetails` rather than `getShopGoodsDetail`, which `PreDetailActivity` uses, because this is the young-goods screen. I still need to confirm that its response matches what `GoodsDetailCallback` expects.

A check should confirm that the base class calls the setup hook. It should also pin down that each load method sends its original arguments, in the same order, to the renamed endpoint. Any other subclasses of `BaseActivity` still need the same rename.